The origin and navigation header texts switch word wrapping on and off each time the layout flips between side-by-side and stacked. Wrapping should stop depending on layout orientation, so the headers behave the same either way and stop reflowing whenever the layout changes.

Right now both OriginController and NavigationController keep a LayoutState field. In createControl they register a listener that calls text.setWordWrap(!layoutState.isHorizontal()). The comment in NavigationController explains why: side by side there is room for one line, and stacked the header wraps. The result is that the header's wrap state follows orientation, and it is only set when the listener fires. I don't want wrapping tied to layout, so I'm removing the field, its assignment and the listener registration from both controllers. Whatever wrap state createHeaderText sets then applies in every orientation.

I'm leaving the layoutState constructor parameter in place for now, so callers still compile. Dropping it would mean updating every construction site, which still needs a look. After this, a test should check that toggling LayoutState leaves the header text's getWordWrap value unchanged, and that refresh still runs on the existing model events: "model-data-changed", "model-view-changed" and "blame-position-changed".